The "my posts" list fragment on the profile page is still written against names the shared layer no longer uses. These include the list adapter and load-more calls, the refresh layout, the audit-info callback and its holder interface, the paging "no more" flag, the tracker hook, the item divider and the empty view's description setter. The sibling fragments (footprints, collections, game posts) are being moved to the current API, and this one has to follow so the module builds and reads the same way. Paging, empty and restricted states, item clicks and tracking must behave exactly as they do now.

Right now this fragment drives its list through short adapter calls whose meaning is unclear: `P1` for the click listener, `x0` to fetch an item, `G1` and `G` to set or append data, and `A0()` with `G`, `y` and `A` for load-more. On the refresh layout, `U()` stops the spinner and `l0(false)` turns pull-to-refresh off, and `loadService.h()` shows the content. The logic is straightforward. A refresh stops the spinner, shows either the empty state or the content, replaces the data and attaches scroll tracking. A later page is appended only when it has items. After that, `isNoMore` decides between ending load-more and completing it with `isLoadMoreEnabled`.

The shared pieces this code depends on are moving. The audit callback interfaces now live under `audit` instead of `callback`. The holder exposes `getAuditInfo()` instead of `getData()`, and the override is `onAuditInfoChanged`. The paging result reports `isLastPage`, the divider class is `ColorItemDecoration`, and the tracker hook is `PageTracker.onPageHidden()`. The collections and footprint fragments are being switched to the same names, so MyPushFrg has to match or it won't compile against them.

I'm going to use the readable adapter API (`setOnItemClickListener`, `getItem`, `setList`, `addData`, `loadMoreModule`) and the refresh layout's `finishRefresh` and `setEnableRefresh`, matching the siblings. I'm not keeping any local wrappers around the old names. The one spot that needs care is the old `A0().A(isLoadMoreEnabled)` call. It both completed the current load and set whether more loading is allowed, so I'll write it as `loadMoreComplete()` followed by `isEnableLoadMore = isLoadMoreEnabled`. That is the same pair CollocationFrg uses, which keeps the footer behaviour unchanged. For showing content after a non-empty refresh I'll call the fragment's own `showLoadSuc()`, which the empty-state path already uses, instead of `loadService.h()`. I should probably check that `showLoadSuc()` does nothing more than show success, so the refresh path doesn't change.

There are a few small Kotlin cleanups along the way. `getUpdateBrushTimes()` becomes the `updateBrushTimes` property. The video-scroll setup on HomeAdapter is now `initVideoScroll`. The empty view's text goes through `setDescText(...)`. The null check before `setTmpShowOfficial` becomes `data.userInfo?.tmpShowOfficial = ...`, so a null `userInfo` is still skipped. The marker annotation is imported as an alias of `bus.BindEventBus`, which leaves the `@ComponentMarker` usage at the top of the class alone.

For edge cases: the audit holder still sits two levels up (`parentFragment?.parentFragment`), and when that grandparent is missing or isn't a `DataCallbackHolder`, the first load is still skipped. A null DTO or null `ifKeys` still counts as not restricted. An empty load-more page still appends nothing, but the last-page check still runs after it. I also need to confirm that every other implementer of the holder interface, such as MyPushInitFrg's parent, now exposes `getAuditInfo()`, or the cast there will fail to resolve.

Tests should pin down the following. A refresh with an empty result shows "暂时没有社区动态哦". A restricted profile shows "暂时无法查看TA的社区动态哦" and never binds data. A non-empty refresh replaces the list and stops the spinner. An empty later page leaves the item count unchanged. When `isLastPage` is true, the footer shows the end state, and otherwise load-more is re-enabled only when `isLoadMoreEnabled` allows it. Tapping an item passes the post's official flag through to the detail page and opens the video preview when there is a video URL.